When copying entries from an existing zip into a new archive, the input stream opened for each entry is never closed. Over many entries this leaks handles and resources. Each entry's stream should be released once it is copied, even if reading fails partway.

Right now the copy loop walks `oldZip`'s entries. For each one it calls `zos.putNextEntry(e)` and opens `oldZip.getInputStream(e)`. For non-directory entries it reads into `LockConfigConstants.BUFFER` and writes to `zos`, then calls `zos.closeEntry()`. The `appZipInput` stream is never closed. For directory entries it is opened and simply dropped. The zip file probably releases these when it is itself closed, but until then every entry holds its native inflater and resources. If a read throws, nothing cleans it up either.

I'll wrap the per-entry stream in a try-with-resources so it closes at the end of each iteration, including on exceptions. The directory check and copy loop move inside that block. The `closeEntry` call stays after it. I don't want a single finally at the outer level: each stream should close as soon as its entry is done, not accumulate. A test should copy a multi-entry zip that includes directories and check that the contents match byte for byte.